Tests that need a load code's data in memcached must currently repeat the same steps themselves: draw a batch id, run the loader once per configured process, and wait for all threads. Tests should be able to load one or more load codes with a single shared call, so new tests avoid copying this sequence.

Right now CacheReadBackTest loads each code inline. It takes the next PRODUCT_LOAD_BATCH$SEQ value, calls DefaultLoader.main once for each process index using the process count from its own config row, then calls PceTestSupport.awaitLoad with processes times threads. It reads those two counts from columns 3 and 4 of a query I don't want other tests to need. The manager tests I'm adding will also need codes loaded, so copying this loop would spread it further.

I'll add a static load(String... loadCodes) to PceTestSupport. For each code it reads PROCESS_NUM and THREAD_NUM from CFG_PRODUCT_LOAD by LOAD_CODE, so callers only pass the code. The existing awaitLoad stays as it is, with its 60-second limit. A code missing from CFG_PRODUCT_LOAD fails on get(0), and that's acceptable in a test. CacheReadBackTest then calls PceTestSupport.load and drops its DefaultLoader import. It should still pass unchanged, which confirms the helper behaves the same way.